The backend's seed data starts orders 401 and 402 as unpaid and no longer books 402 with a technician. The order tests still assume those orders are paid and booked, so their list counts and detail flows no longer match. Each test should set up the paid or booked state it actually relies on, and its expected counts should follow from that: three unpaid orders on the unpaid tab, one paid order where only 404 is paid. Then every test reads on its own and does not break when the seed changes.

The order tests assume orders 401 and 402 are already paid and that 402 already has a booking. The unpaid tab is expected to hold 1 row. The paid list, after marking 404 paid, is expected to hold 3 rows. The refund test opens order 401's detail and asks for a refund without paying first. With a seed where those orders start unpaid, all of this is wrong. The unpaid tab probably lists 401, 402 and 404, which is 3 rows. Where only 404 is paid, the paid list holds 1 row.

Rather than make the seed match the old assumptions, I want each test to declare its preconditions. The refund test marks 401 paid before opening its detail. The login test marks 404, 401 and 402 paid and books 402 with technician 13 for 2030-06-01 15:00:00 before logging in. It uses the shared helper `booked` in AppTest, which adds a BOOKED booking for the seed user and links it through the order's book_id, the way the backend's own booking does. I could write bookings into the state inline in each test, but that would copy the id, uuid and link setup across OrderTest and BookingTest. One helper keeps it the same everywhere.

The booking's uuid comes from `randomDigits`, so no test can expect the fixed code it used before. Callers that check the reservation code should compare against the returned booking's uuid. The first assertion on the unpaid list still expects "未付款" on row 0, so that must stay true with three unpaid orders. The tests should pin down the new counts and make sure each paid-order flow works once the test has marked the order paid itself.